The switch-handling code in the settings and home views is noisier than it needs to be. Boolean states are built with redundant ternaries such as "x ? true : false" and "!x ? true : false". Nearby code has a misspelled field name, an unused counter, doubled semicolons and string-building quirks. I want this tidied so the file-existence switch logic is easy to read, with behaviour left exactly as it is.

In VSet, switchVoice and switchUltralong come from whether a marker file exists. The voice switch is on when ".voice_switch" is absent, and ultra-long standby is on when ".Ultralong_switch" is absent. Each is computed as "isExists(...)==null?true:false", and on click each is flipped with "!flag ? true : false". Both ternaries just return the boolean expression itself, so I will reduce them to "isExists(...)==null" and "!flag". The inverted meaning, where file present means off, stays as it is. The broadcast "update_switch" still carries "1" or "0" from the new state. VHome has the same shape for bswitch, with the opposite polarity: the reminder switch is on when the prompt file exists. There I will write "!= null" rather than negating "== null". That keeps the stated meaning visible and avoids a double negative.

I am keeping these as pure simplifications and not rethinking how the switch state is stored. In AutoOpt I will rename the misspelled auot_opt to auto_opt, and its uses should probably be checked across the project. I will drop the unused int x and the doubled semicolons. The '1'+"" and '3'+"" strings become "1" and "3", which are the same strings. A test should confirm that each switch reads correctly with its marker file present and absent, that a toggle flips the state and broadcasts the matching "1" or "0", and that .mode_select still receives "1" or "3".